There is no way today to see at runtime which push settings a build of the app actually carries. These values are fixed at compile time and may be inlined into callers, so a stale build can quietly use old ones. We want a one-line log of the settings, with the keys kept out of it.

DPSPushAppConfig holds nothing but public static final constants: AccessId, the debug and other-push switches, the Mi and Meizu ids and keys, and EnableFcm. Its own comment warns that callers may inline them, so after an edit a module that was not rebuilt can still use old values. Nothing in the class reports what it holds. I'll add a method that writes one Log.i line under the "DPSPush" tag. The line covers AccessId, EnableDebug, EnableOtherPush, EnableHuaWeiDebug, MiPushAppId, MzPushAppId and EnableFcm. It leaves out the access key, which probably exists as another constant, and also MiPushAppKey and MzPushAppKey. The doc comment will say the access key is not printed.

I'm making it an instance method even though every field is static. So callers need an instance, and I should check that the class can actually be constructed where they want to log. Empty ids such as MzPushAppId will print as a bare "MzPushAppId=", which is still readable. A test should check that the message contains each listed field with its value and contains none of the key constants. Because it calls android.util.Log, the test probably needs Robolectric or a stubbed Log.